The StringeeCall2 class is hard to read and maintain because its state lives in single-letter public fields (c, d, f, g, k, l, m, n, o, p, r, t, u, v, w, y, z, G through M) and two public methods are named e() and f(). Only doc comments explain them, and callers in the signaling, state-event and stats code have to decode them too. I want these fields and the two methods to have names that say what they are, with every use across the SDK updated, and no change in how calls behave.

Right now StringeeCall2 keeps everything in one-letter public fields, and the meaning of most sits in a comment above it. G through M hold the state of the media watch. e() restarts the media and f() ends the call. A reader of CallStatsTask or CallSignalingHandler sees lines like call.K && call.u.isConnected() and has to go back to this class to learn what they mean. That friction is the whole problem. The behaviour is fine.

So I'm doing a pure rename. Each field gets the name its comment or its type already gives it: fromAlias, toAlias, encryptedFrom, roomToken, customData, callId, client, context, room, localTrack, remoteTrack, callListener, callStatus, signalingState, handledOnAnotherDevice and remoteCaptureAllowed. The stats fields get descriptive names: zeroBitrateCount, lastStatsTime, lastBytesReceived, audioBitrate, restartNeeded, restartSuppressed and clientIp. m becomes subscribeOnAnswer. e() becomes restartMedia(), and f() becomes end(). The most obvious alternative is to make the fields private and add getters, and getCallStatus and getCallId already exist. I'm not doing that here. CallStatsTask writes clientIp, restartNeeded and the bitrate fields directly, and the handlers set callStatus, signalingState and handledOnAnotherDevice directly. Encapsulating all of that would change the class's surface and its call sites much more than a rename does. The fields stay public, with the same types and the same final modifiers.

Renaming f() to end() needs care. There is already an end(StatusListener) overload, and f() just delegates to it with null. An end() with no arguments next to it is a legal overload, and calls like call.end() resolve to it unambiguously. There is one real collision. Inside end(StatusListener) a local variable is declared as StringeeRoom room = v. Once the field is called room, that local would shadow it, so the initializer has to read this.room. A second spot looks similar but is fine. In joinRoom the onConnected callback takes a parameter named room. Inside it, room.publish(localTrack, null) and the loop over room.h still refer to the parameter, which is the same object, so nothing changes there. The constructor already takes parameters named client and callId, so this.client and this.callId are needed there too.

The doc comments that spell out the old letters, such as "room (v)", "local track (w)" and "token g", get reworded so they don't point at names that no longer exist. The comments in the handlers that mention f() or o get the same treatment.

Outside this class, every reference has to move together. CallStatsTask reads remoteTrack, client, context and the stats fields, and calls restartMedia(). CallSignalingHandler sets callStatus and signalingState, reads callListener, subscribeOnAnswer and room, and calls end(). CallStateEventHandler sets handledOnAnotherDevice, signalingState and callStatus, and calls end(). Other places, such as CallVideoTrackListener or the capture-request handling, probably touch these fields as well. I'll rely on the compiler to find the rest across the project. Anything built outside this project that still uses the old letters will break, and that needs a look.

Since nothing should change at runtime, the existing call tests are the guard and should pass as they are. A test worth having is one that pins down end(). After it runs, restartSuppressed should be true and restartNeeded false. The room should be DISCONNECTED and removed from client.rooms. The callId should be gone from client.calls2. VIDEO_ROOM_END_CALL should be sent only when handledOnAnotherDevice is false and the callId is not empty. A stats-task test should also check that a change in clientIp sets restartNeeded unless restarts are suppressed.